When the subscription content request fails with a 401, the list screen shows a blank empty view, and the loading wheel and pull-to-refresh spinner keep going indefinitely. A 401 should end loading and show the usual "no content" message, as other errors do.

In the error handling of WSSubscriptionContentListFragment, the switch on the HTTP status treats HTTP_UNAUTHORIZED as a special case. It logs "Not authorized" and breaks without setting message, so the empty view gets an empty string. It also never hides mLoadingWheel or calls mRefreshLayout.setRefreshing(false). The default branch sets message to StringResources.no_content. The user sees a blank screen with spinners running and no way to tell that the request is finished.

I'll keep the 401 case separate so its specific log line stays. In that case I'll set message to no_content, set mLoadingWheel to GONE and stop the refresh state. I could instead fall through to default, but I'm not sure default does anything beyond setting the message, so setting things explicitly is clearer. I also need to fix the comment above the case so it describes the new behavior. A test should simulate a 401 and check three things: the no-content text appears, the loading wheel is GONE, and refreshing is false.